The connection presenter's factory still asks for and passes the old EventTracker for tracking. The rest of the presentation layer, including the home screen presenter's factory, has moved to the Tracker2 tracking interface. Because of this mismatch, the connection presenter cannot be built from the same tracking dependency as the other presenters. The factory should supply the presenter with the current tracker type, so that all presenters are wired the same way and the app compiles and runs consistently.

Today ConnectionPresenterFactory keeps a Provider<EventTracker> field. It accepts a Provider<EventTracker> in its static create-style method and an EventTracker in newInstance, which it hands to the ConnectionPresenter constructor as the tracking argument. HomePresenterFactory already moves to Tracker2 together with the renamed repositories, so the connection factory is left as the odd one out. The presenter's constructor probably now expects Tracker2, which means the factory would no longer type-check, or it would pull a different tracker from the graph.

The fix is just a type swap. I change the import, the field, the provider parameter and the plain tracking parameter from EventTracker to Tracker2, and I keep the names and the argument order. I am not adding an adapter that wraps EventTracker, because the other factories use Tracker2 directly and a wrapper would keep two tracking paths alive. Order matters here: several of the other slots take related repository types, so I leave every position exactly as it is. The only thing that changes is the tracker slot's type. I still need to check that ConnectionPresenter's constructor takes Tracker2 in that slot and that a Tracker2 binding exists wherever this factory is built. A test should build the presenter through the factory and check that the Tracker2 instance passed in is the one the presenter uses to report events.